The training certificate tests in the dashboard jobs suite never store a staff name on the certificate row, so nothing checks that the certificate list can be searched by staff name or that the name comes back readable. Staff names are kept encrypted in the database. The test should cover this so that a regression in filtering or decrypting the staff name on the certificate list endpoint is caught.

Right now trainingArchiveAndExport inserts a c_training row and a c_training_cert row that has only id, source_training_id, cid, comp_name, cert_type, cert_no, issuance_date and is_valid. It then checks issuedCertNum from getListData, the count from getTrainingCertList when filtered by sourceTrainingId, and certNo from getTrainingCertDetail. The staff_name column is never filled, so the staffName filter and the staffName field in the list response are untested.

Staff names are stored encrypted, so a plain string in the fixture would not reflect real data. It could also pass or fail for the wrong reason. I plan to write the value through SpringEncryptUtils.encrypt, which probably matches how the application persists it. I will use "李" plus cid so the name is unique per run and includes non-ASCII text, which also exercises character encoding. The test then calls getTrainingCertList with staffName set to the plaintext and asserts that $.result.data[0].staffName equals that plaintext. One call covers both the search filter and decryption on read. If the query compares the raw input against the ciphertext, or if the output is not decrypted, the assertion fails.

The new assertion goes before the existing ones and leaves them as they are. The insert gains one column and one placeholder. I still need to confirm that the encrypt helper is usable in this test context and that it is deterministic. If it is not, an equality search on the stored column would not work, and the endpoint would need another way to match.